The level-select screen still refers to the old names for the shared image sets, the soft-key touch helpers and the screen open/close calls. The rest of the game now uses clearer names for all of these: names that match the image sets they load, that touch regions rather than a text line answer soft-key taps, and that entities are registered and unregistered. This screen needs to use the same names so the project builds and reads consistently. What it draws, how keys and taps act and when the prompt opens or the screen closes must not change.

Right now `LevelSelectScreen.render` draws every image from three `GameResources` sets. The backdrop comes from `background`. The row frames, header and soft-key labels come from `menuImages`. The title, highlight bar, locked and unlocked cells, cell numbers, cursor and scroll arrows come from `levelImages`. Input goes through `TextLine.isLeftSoftPressed` and `TextLine.isRightSoftPressed`. The screen closes with `closeScreen(this)` and opens the start prompt with `openScreen(new SettingsScreen2(this))`.

The other screens are moving to new names, and this one has to follow. `StoryScreen` now reads `GameResources.picSpare` and `uiStoryPic`, and it keeps its dialogue in a `TouchRegions` whose progress fields are `cursor` and `active`. It closes itself with `unregister(this)`. The prompt `SettingsScreen2` and the run-result panel `ShopScreen` use `picSpare`, `TouchRegions.isTopLeftPressed` and `isTopRightPressed`, and `unregister`. The old names describe things poorly. The soft-key checks test touch areas, not a line of text, so `TouchRegions` fits better. `register` and `unregister` say more plainly that a screen is added to or taken off the entity list. If this file keeps the old identifiers, it is out of step and probably no longer compiles.

I will do a straight rename and leave the logic alone. Keeping the old names as aliases or forwarding methods would let this file build unchanged. But then two names would exist for one image set or one call, and that muddle is exactly what the rename is meant to end. The mapping is one to one: `background` becomes `menuBgPic`, `menuImages` becomes `picSpare`, and `levelImages` becomes `modelSelectPic`. The soft-key checks become `TouchRegions.isTopLeftPressed` and `isTopRightPressed`. `openScreen` and `closeScreen` become `register` and `unregister`.

Every image index has to stay exactly as it is, because only the set names move:
- menu set: 0, 1 and 6 for the frames and header, 16 and 13 for the soft-key labels.
- level set: 10 to 12 and 14 to 20.

Coordinates, the clip rectangle and the `animFrame` cycle stay untouched too. Several input behaviours must survive:
- While `enabled` is false, only the right soft key or its touch area does anything, and it closes the screen.
- The left soft key stays a no-op.
- The right soft key closes the screen.
- The prompt opens only when `cellState[selected] == 1`. This holds for a tap on a cell in `onTick` and for the confirm key in `refresh`.
- The confirm key in `refresh` also resets `tickCount`.

I also need to keep the constructor argument `this` on `SettingsScreen2`, even though the prompt reads the level from the static `selected`.

Other code still needs a look. Any callers that create this screen, and any other screens that still use the old resource, `TextLine` or open/close names, have to be checked. `GameResources` and the `Entity` base class must really expose the new names for this file to build.

The first test is a clean build with no remaining references to the old names. After that, I want checks on behaviour. The screen should draw the same frames as before, both in the disabled state and with a few cells unlocked. The right soft tap or key 65536 should close the screen. Confirming on an unlocked cell should bring up the start prompt, and confirming on a locked cell should do nothing.